When registration fails after the SMS button was tapped but before the countdown started, the button can be left disabled with no way to retry. This happens while it still shows the token-request waiting text. The user should be able to request the code again whenever no countdown is running, whether the button shows the default label or the waiting text.

Right now, tapping get-SMS disables getSmsButton. The comment there lists what turns it back on: the timeout, a captcha SSL error, a failure while the button still reads get_captcha, or the end of the countdown. In onRegisterFailed the button is re-enabled only when its text equals R.string.get_captcha. In the token-request phase the button probably shows R.string.register_page_get_h5_token_desc instead. A failure in that phase skips the branch, leaving a disabled button with the waiting text and no countdown to rescue it. That is a dead end.

I'll widen the check to accept either string. Simply calling setEnabled(true) would leave the waiting text on screen, so in that branch I'll call the existing resetSmsButton, which I expect restores both label and enabled state. I still need to confirm that resetSmsButton doesn't disturb a running smsCountdown. The countdown-text case still gets no reset, because the countdown enables the button itself when it ends. I'll update both comments to match. A test should fail registration in each of the three states. With get_captcha or the waiting text, the button should come back enabled with its default label. With countdown text, it should stay disabled.